The lambda class ComposeLambda4 still refers to several types and helpers by short opaque names such as u32, qv3, io0, z9, ko0, p31 and m34. A reader cannot tell from these what each branch of invoke composes: which argument is a modifier, which is a text field decoration value, or what the bitmap branch draws. The rest of the codebase is being moved to descriptive names. This class should follow so that it reads consistently and can be maintained. Its behaviour and call arguments must stay exactly as they are.

ComposeLambda4 is a Function2 that switches on an opcode byte set by its constructors. Opcode 0 passes a stored modifier and a boolean flag to kp.c. Case 1 draws a bitmap through io0.h unless the low changed bits equal 2 and the composer reports that it may skip; in that case it calls skipToGroupEnd. Opcode 2 hands a controller to RowHelper.k. Another case calls m34.f with the enabled flag. The types and targets are named u32, qv3, io0, z9, ko0, p31 and m34. These names say nothing, and they no longer match the descriptive names that other files are adopting. Modifier for u32 and TextFieldDecorationValue for qv3 are probably already in use elsewhere, for example in the lazy layout semantics helpers.

The fix is a rename only. u32 becomes Modifier in the first constructor and in the opcode 0 cast. qv3 becomes TextFieldDecorationValue in the constructor for opcode 2 and in its cast. In the bitmap branch, io0 becomes GlanceImageKt, z9 becomes BitmapImageProvider, ko0 becomes GlanceModifierHelpers and p31 becomes GlanceModifierCompanion. m34 becomes Effects. The comment that names the fourth argument of io0.h should then name GlanceImageKt.h. I am keeping the method names (h, fillMaxSize, a, f, c, k) and every numeric argument: 48, 16, the 1-or-2 choice, and the updateChangedFlags values. Renaming those too would widen the change and risk breaking callers I have not checked. Names like kp, RowHelper and fa3 are still unclear, but I am leaving them alone here.

Each renamed type has to exist with matching members: GlanceImageKt.h with the same signature, a BitmapImageProvider constructor that takes the bitmap, GlanceModifierHelpers.fillMaxSize, the static field a on GlanceModifierCompanion, and Effects.f. The old classes need to be renamed project-wide, not copied, or the casts in invoke will fail against objects built elsewhere. Every caller that constructs ComposeLambda4 with a modifier or controller must already pass the renamed type. I need to check those call sites.

The skip logic, the mask (changed & 3) != 2, and the flag mapping must stay the same. A test should build each opcode variant and invoke it with a stub composer. It should check that kp.c and RowHelper.k receive the same flags as before. For the bitmap case it should check that flag true passes 1 and flag false passes 2, and that a skipping composer with changed equal to 2 calls skipToGroupEnd and draws nothing.